The like/unlike extraction in PlaylistParser uses local names that say nothing about what they hold. likePPath and removePPath hold click-tracking params, and likePathDetail and removeDetail hold likeEndpoint payloads. Because the code swaps the default and toggled endpoints depending on the like status, these names make it hard to check that each URL, tracking value and endpoint goes to the right setter. I want the locals in that block to describe their contents, with parsing behaviour left exactly as it is. This sits alongside similar naming cleanup in the other response parsers.

In this part of PlaylistParser, I take menuDetail and read a URL, a clickTrackingParams value and a likeEndpoint from both defaultServiceEndpoint and toggledServiceEndpoint. Then I branch on status. When it equals "LIKE", the default endpoint's values go into the likeRemove* variables and the toggled endpoint's values go into the removeLike* variables. Otherwise the assignments are reversed. After that the results are passed to setLikeUrl, setLikeTrackingParams and the related setters. The confusing names are likePPath and removePPath, which are not paths, and likePathDetail and removeDetail, which are endpoint objects. With those names it is hard to confirm that the two branches mirror each other.

I plan to rename them to likeTrackingParams, removeTrackingParams, likeEndpoint and removeEndpoint. These names match the JSON keys they come from and the setLikeTrackingParams setter they end up in. likeUrl and removeUrl already read well, so I am keeping them. I also considered renaming the likeRemove*/removeLike* targets or folding the swap into a helper. I decided against both. The targets feed setters that are probably named the same way, and a helper would change the structure when all I want is easier reading. Keeping this to a pure rename means the JSON paths, the "LIKE" comparison and the order of the branches stay the same.

Every use of the four old names is inside this block, both in the declarations and in the two branches, so that is all that needs editing. The rename has to stay consistent in the else branch so that removeTrackingParams pairs with removeEndpoint and removeUrl. A test should feed a menu with status "LIKE" and another with some other status. It should then assert that the like URL, tracking params and endpoint come from the default endpoint in the first case and from the toggled endpoint in the second, and that the remove values are the mirror image.